The download-complete receiver still reports failed update downloads through the project's own event-bus singleton. Meanwhile the rest of the app is moving to the greenrobot EventBus default instance. Failure notices should reach the same bus the rest of the app uses, so that subscribers there actually receive them.

When DownloadManager reports STATUS_FAILED, DownloadCompleteReceiver writes "UpdateCheckStatus" = 2 into prefs. It then posts an UpdateStatusEvent(2) through MainThreadEventBus.getInstance(). Other classes (the tabs, AchievementsFragment, ReaderThread, ResponseParser) are switching from their homegrown bus to de.greenrobot.event.EventBus.getDefault(). Any subscriber registered on the greenrobot default bus would therefore never see this failure event. That split is the problem I'm fixing.

I'll import de.greenrobot.event.EventBus and post to getDefault(). The prefs write stays as it is. One thing I'm giving up is the main-thread guarantee the old MainThreadEventBus name suggests. Greenrobot delivers on the posting thread unless the subscriber picks a thread mode, so whoever handles UpdateStatusEvent probably needs to use a main-thread handler method. I still need to check that. Any remaining callers of MainThreadEventBus also need a look. A test should check that a failed download stores status 2 and posts UpdateStatusEvent(2) to the default bus.